In the album list, whether the trash row appears is tied to the ads setting, and whether an album shows the SD-card badge is tied to system-album mode. Neither is related: turning ads off should not hide the trash, and the SD badge should not depend on the album source. This makes both behaviours hard to control and confusing to reason about. Trash visibility and the SD-card badge should each follow a setting of their own, and they should do so the same way across every album list, grid and picker. The long-press drag start should also read clearly.

Right now the album list adapter checks `AppConfig.disableAds` in three places that together define the trash row. `getDataCount` returns `displayList.size()` when the flag is set and `displayList.size() + 1` otherwise. `getItemViewType` treats a position as an album or the divider when `!displayList.isEmpty() && position != displayList.size()` holds, or when the flag is set. `&&` binds before `||`, so with the flag off, an empty list or the slot after the last item is the trash row. The list-building code adds the divider (id 10) only when there are albums or the flag is off. The SD-card badge in the view holder is gated on `AppConfig.useSystemAlbum`. Both couplings are accidental: the trash has nothing to do with ads, and the badge has nothing to do with system-album mode.

I will give each behaviour its own flag, `AppConfig.hideTrash` and `AppConfig.showSDLogo`, rather than invert or combine the existing ones. Deriving trash visibility from some mix of the ad and album settings would keep the same confusion. I am swapping in the new flag one-for-one at every site, so the counting, view-type and divider logic stay exactly as they are. The three trash checks must all use the same flag. If the count and the view type disagree, the adapter would report a trash slot that `getItemViewType` then treats as an album index and passes to `displayList.get`. The empty case still holds together: with no albums and the trash hidden, no divider is added and the count is zero. With the trash shown, the divider is added and the extra slot follows it.

The same flags have to reach everywhere else that repeats these conditions. The grid adapter has the same trash count and divider check. The collage and video album adapters, the move-to-album picker, the search adapter and the exclude-album screen all build the SD badge from the old album-mode flag. The AppConfig fields themselves probably need defining or wiring to preferences, and that still needs a look. The comments here still talk about ads being disabled and will read oddly afterwards, so they probably want a look too.

The drag helper is currently called through a method named `b`, which is unclear. I am switching both call sites, the long-click handler and the drag-handle touch-down, to `startDrag(this)`, the same as in the grid adapter. I still need to confirm the helper type exposes that method. The guards around those calls, the running item animator and `isThumbPress`, stay unchanged.

A test should pin down a few things:
- With `hideTrash` true, the data count equals the display list size and no position returns the trash type.
- With it false, the count is one larger and the final position is the trash row.
- With no albums, the divider appears only when the trash is shown.
- The SD badge follows `showSDLogo` regardless of `useSystemAlbum`, and still never shows for built-in albums.